In the summary transactions adapter's bind method, two local variables have unclear, misspelled names. `datee` holds the settlement date and `decuAmt` holds the recover (deduction) amount. Anyone reading the row-binding code and the two click handlers that launch the details screen has to work out what each one means. Please give them descriptive names that match what they hold, so the binding logic reads plainly. Behaviour must not change: the same text, the same button visibility, and the same intent extras.

In the bind method, `datee` is the first ten characters of `product.getSettlementDate()`. It is shown in `created_date` when it is non-null and non-empty, and it is passed as the "fromDate" extra in both click handlers: the one that opens the details screen with type "transaction" and the one with type "deduction". `decuAmt` is `String.valueOf(product.getRecoverAmount())`. It decides whether `deductionBtn` is GONE (the string equals "0.0", ignoring case) or VISIBLE. Neither name says what it holds. I will rename them to `settlementDate` and `deductionAmt`. The first matches the getter it comes from. The second matches the button it controls and the "deduction" type it leads to.

This is only a rename. I am keeping the substring, the null and empty checks, and the "0.0" comparison exactly as they are. The null check on the substring result can never fail, and the substring throws if the date is null or shorter than ten characters. That deserves its own look, but it is a behaviour change and does not belong in a rename. Both handlers use the local date variable, so both have to switch to the new name, or the code will not compile. These names are local to the method, so nothing else in the project should need to change. I considered renaming the `created_date` view field too, but it lives in the view holder and its layout binding, which is a bigger change than this one.

No new behaviour needs testing. A check should confirm that a bound row still shows the truncated date and still passes it as "fromDate" in both intents. It should also confirm that the deduction button is hidden for a recover amount of 0.0 and visible otherwise.